The photo share sheet (the body with 微信好友, 朋友圈 and 更多 targets, a long-press hint, and a "正在准备照片..." progress row) depends on things that don't hold up. Its three icons come from an odd R package rather than standard Material icons. Its muted text colours come from a helper in the address screen's package. It draws each target with a local share-option call. The sheet should use standard Material icons and theme colours, and share the same option button the order-tracking share sheet already uses, so the two sheets look and behave alike.

Right now PhotoShareSheetContent builds a row of three targets through showShareOption, passing icon, text, color and onClick. The icons are Icons.Default.MessagesTabIcon, MomentsTabIcon and MoreTabIcon, imported from a package named just R. That is unclear and isn't where Material icons live. The hint line and the "正在准备照片..." label get their colour from textColorWithAlpha(0.5f) and textColorWithAlpha(0.7f), imported from com.sydetor.customer.ui.address. This is a photo share sheet reaching into an unrelated screen's package for a colour helper. The click handlers are remembered lambdas that launch shareToWeChatFriend, shareToMoments and shareToMore in the scope. They're fine and stay as they are.

The order-tracking share sheet already has a ShareOptionButton taking icon: ImageVector, label: String, color: Color and a click callback. It is private to its file, so I'll make it internal and call it here instead of keeping a parallel showShareOption. A second near-copy would drift. Reusing the existing button also means both sheets share one layout. I'll import it from com.sydetor.customer.ui.component. The exact file that ends up holding it still needs a check so the import resolves. The parameter is named label there, not text, so each call site changes that argument name.

For the icons I'll use real Material vectors: Chat for WeChat friends, Public for Moments and MoreHoriz for more. They come from material.icons.filled. Those need the extended icon set on the classpath, which I should confirm in the module's dependencies. The WeChat green 0xFF07C160 and the grey 0xFF6B7280 stay exactly as they are. For the muted text I'll use MaterialTheme.colorScheme.onSurface.copy(alpha = …) with the same 0.5f and 0.7f alphas, so the visual weight should roughly match. It also follows dark theme properly. Then the address import can go away entirely. Whether textColorWithAlpha has other callers is a separate question.

Other files get the same cleanup: the share dialog content uses Icons.Default.Close/Share/Download and the colorScheme primary, and the signature photos dialog no longer imports orderPhotoCard from the order screen. A test or screenshot check for the sheet should pin a few things. It should show all three labels (微信好友, 朋友圈, 更多) with the two green targets and the grey one. Tapping each one should invoke its share path. The progress row should appear with "正在准备照片..." only while preparing. The hint text should render with the onSurface-derived colour in both light and dark themes.